The scenic spot screen logs its analytics events through MobclickAgent methods named only `b` and `a`. It also feeds loader cursors to its adapters through `updateCursor`. None of these names say what they do. They are not the analytics SDK's documented event call or the usual cursor-adapter call, so the code is hard to read and probably will not build against the SDK's public API. The screen should record the same events, with the same names and parameter maps. It should also keep the same cursor behaviour, using each library's standard, readable calls.

Today this activity records analytics events in two forms. The no-map form, MobclickAgent.b(context, "event"), logs events such as "n_want", "n_not_want", "n_vister", "n_scenicspot_down", "navigation_click" and "offline_download_total". The map form, MobclickAgent.a(context, "event", map), logs "offline_download" with a scenicId and "scenic_choose" with scenicId and scenicName. The single-letter names make it unclear which call is which, and they are probably not what the SDK we build against exposes. Its documented entry point is onEvent, overloaded for the no-map and map forms. I'll move every call site to onEvent and keep each event string and map exactly as it is. The goal is that the analytics dashboard sees no difference.

The cursor side has the same kind of problem. onLoadFinished, onLoaderReset and onDestroy call updateCursor on spotAdapter and on drawerFragment.getAdapter(). ViewSpotActivity does the same job under another name, setCursor. I'll use swapCursor in both activities. The cursor belongs to the LoaderManager, so the adapter must take the new cursor without closing the old one. On a CursorAdapter that is what swapCursor is for. changeCursor, the other obvious choice, closes the previous cursor and would fight the loader. I still need to confirm that both adapter classes really are CursorAdapter subclasses, or otherwise expose swapCursor with that contract. If they are custom, the method has to exist there under that name.

The conditions around these calls stay as they are. In onLoadFinished the adapters are updated only when the cursor is null or has a non-zero count. A non-null empty cursor is skipped, so the lists keep their previous rows, and a null cursor clears them. onLoaderReset passes null to both adapters. onDestroy passes null to spotAdapter before super.onDestroy(), because the adapter is static and would otherwise hold a cursor past the activity. I'm only renaming the call, so these guards, and the fact that onDestroy touches spotAdapter alone, are unchanged.

There are a few edge cases to keep in mind. In the download handler's case 5, the two onEvent calls come before downloadDaoHelper.updateProgress, and that order stays. The "want to go" check uses "1".equals(clctState), so a null state still logs "n_not_want" and shows the off icon. Several calls pass getApplicationContext() rather than the activity, and I'll leave those contexts alone so the events are attributed the same way as before.

The same renaming has to happen across the project, not just here. ViewSpotActivity, AttestationActivity, Main1Activity, LocationActivity, MeActivity and IssueNewActivity all use MobclickAgent.b or .a. Main1Activity also calls UmengRegistrar.h for the device token, which should become getRegistrationId. Its fragment transaction uses b, a and c where hide, add and show are meant. The comments that name those methods need updating too, so they don't point at names that no longer exist. Other files probably have leftovers, so I'll search the whole codebase for the single-letter SDK calls before calling this done.

A test should pin down behaviour, not names. On the analytics side, it should check that each user action still produces the same event id, and that "offline_download" and "scenic_choose" still carry the scenicId and scenicName keys. On the cursor side, it should feed onLoadFinished an empty non-null cursor and assert the adapters keep their old rows. It should then pass null, and assert both adapters end up empty and that the loader's cursor was not closed by the adapter. A last check should confirm that after onDestroy the static spotAdapter no longer holds a cursor.